The photo-upload tests for the account and baby-profile screens cannot play S3's side of an upload properly. After the upload completes, the app asks S3 to make the picture public and should keep the picture's URL only if S3 agrees. Today the tests cannot make S3 agree or refuse, so that step goes unchecked, and a refused request cannot be tested at all. Tests need one shared way to say "this screen's upload finished, and S3 did or did not accept making it public". That lets both outcomes be pinned down, including that a picture S3 keeps private is not saved.

Right now each photo test does its own reflection on the SDK's static TransferStatusUpdater.LISTENERS map and calls onStateChanged with COMPLETED. They are not consistent. The account test fires every listener whose class name starts with the presenter's class name. The baby-profile test clears the map first and then fires every listener in it. Neither test controls the S3 client the presenter uses. So when the presenter reacts to COMPLETED by calling setObjectAcl in a background task, the call goes to a real client. The presenter now catches that failure and reports it through onError, keeping the URL only on success. A test therefore has to decide which of the two answers S3 gives.

I'll put one helper on AppHost. It takes the presenter, the name of the field that holds its client, and whether the ACL change is accepted. The field name differs between screens (s3Client on one, amazonS3Client on the other), so I pass it in rather than guess it. Through reflection I swap in an AmazonS3Client subclass built with dummy credentials. It overrides the three-argument setObjectAcl overload the presenter calls (bucket, key, CannedAccessControlList), and it throws an AmazonServiceException when refusal is asked for. After that, it fires COMPLETED on the presenter's listeners.

The LISTENERS map is static, so listeners left over from earlier tests or earlier presenters can still sit in it. Matching on the class name alone would wake stale presenters. So I also require that the anonymous listener's enclosing instance, read from this$0, is the very presenter passed in. That replaces clearing the map by hand. I iterate over a copy of each list in case a listener unregisters itself while it runs. I return the number of listeners fired so a test can assert it was exactly one. One edge needs a look: a deeper nested class of the presenter would match the name prefix but may have no this$0 that points to the presenter. The listeners here are probably direct anonymous classes, though.

The ACL step runs in an AsyncTask, so tests must idle until the result shows up rather than check right away. The old per-test reflection and its imports go away in both test classes. Tests should pin down three things: exactly one upload is completed; an accepted ACL leaves the picture URL cached or the "image uploaded" text shown; and a refused ACL shows the error and keeps no URL.